`BerthMarker.findClosestBollard` can return a marker that is not a bollard. It searches every berth marker in the yard model, so a slip or label that lies at the requested berth offset can be returned in place of the nearest actual bollard. Callers expect a bollard. The lookup should consider bollards only and should fail with a clear "no bollard" message when the yard has none.

Right now `findClosestBollard` builds its candidate list from `findBerthMarkersInYardModel(yardBinModel)`, which returns every marker of the yard model, whatever its type. A comment even admits that a slip or label with a location can be returned. Inside the loop, each marker's `getBhmLocation()` is mapped and compared against the 1d offset, and markers at 100000 cm or more away are skipped. Nothing filters by type, so a slip placed right at the offset beats a bollard a few metres away. That is wrong for a method whose name and callers assume bollards. Rather than adding a type check inside the loop, I'll take candidates from `findAllBollardsInYardModel(yardBinModel.getAbnGkey())`, so the restriction happens at the query level. I still need to confirm that this finder filters on the bollard marker type across all berths of the model.

The empty-list case now means no bollards exist at all, so the `dataNotFoundException` text changes to "no bollard(s) found", and the javadoc and comments should say bollard. The 1000 m cutoff stays as it is. The test should create a slip at 310 m, the same spot where bollard BL2 maps to 31000 cm, and assert that `findClosestBollard(31000L, yard)` still returns BL2.